The read-record lookup in the PDF viewer helper uses a vague flag name, `fig`, for "a record already exists for this section and page". Related code elsewhere uses other sloppy names. The names should say what they mean, so the update-or-insert logic reads clearly and is easier to maintain, with no change in behaviour.

When saving a read record, the method walks `lists` and skips entries whose `sectionId` differs from `cid`. It then sets `fig` to true and breaks if an entry's `page` equals `pdfView.getCurrentPage() + 1`. If `fig` is true it calls `ReadRecordUtils.UpdateReadRecord`; otherwise it goes to the insert branch. The logic is fine, but `fig` tells a reader nothing. `ReadBookActivity` already uses `isExist` for the same check, so I am renaming `fig` to `isExist` to match it rather than inventing a third name. I am leaving the redundant `else { isExist = false; }` alone, because removing it is a separate cleanup.

This is a rename only. Comparisons, the `+ 1` page offset, the `continue` on other sections, the `break`, and the log text all stay the same. Alongside this I am fixing the loop variable `into` to `info` in `ReadBookActivity`, renaming `isIscorrectAnswer` to `isCorrectAnswer` in `ExamExerciseActivity`, and renaming `answerListBeanXX` to `answer`. Every caller has to be updated at the same time. Existing behaviour checks are enough; a compile confirms nothing is left dangling.